Across the app, the Rx disposable containers are declared with the unclear type name `io.reactivex.disposables.a`, and one observer callback takes an `io.reactivex.disposables.b`. These should use RxJava's real `CompositeDisposable` and `Disposable` types, so the code reads clearly and matches the library's public API.

MetricsAbsFragmentActivity imports `io.reactivex.disposables.a`, types its protected `disposable` field with it, and builds it in the constructor. Only that constructor path assigns it, so a patched constructor still has to set it. The same opaque type shows up in many other places: presenters, fragments, dialogs, helpers, managers, and in DisposeAction's and LoggedInUserBlock's constructors. CampaignEventManager's onSubscribe also takes `io.reactivex.disposables.b`. These names say nothing about what the objects are.

I'm switching the import, the field type and the instantiation to `CompositeDisposable`, and `b` to `Disposable` where it appears. This has to happen in every file together, because subclasses and collaborators that pass these containers around would stop compiling against a mismatched type. I'm leaving call sites such as `disposables.a(d)` and `disposables.a()` as they are. Whether those method names resolve on `CompositeDisposable` still needs a look. A build across all modules, plus a check that onDestroy still clears subscriptions, should confirm nothing broke.